The generic callback interface in app.callbacks is called ValueCallback2. The name is an unclear numbered name that says nothing about its role. It should get a descriptive name that says it receives a single value. Every user across the codebase has to follow the new name so the build still compiles.

Today app.callbacks.ValueCallback2<T> is a single-method interface, onValue(T value), that lambdas implement. It shows up as a parameter type in RxUtils.delayedCallback, in Dialogs.showDeleteConfirm and in LeakHelper's field, constructor and bind. It is also implemented raw by many small classes, including CallbackConsumer, FileNameCallback, SearchTextCallback, ActionDispatcher, WebInfoCallback and the k1 holders. ResultHandler casts to it. The "2" suffix gives a reader nothing to go on, so I'm renaming the type to ValueConsumer and leaving its method as onValue. That keeps every lambda and implementation source-compatible apart from the type name.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. A second interface would split the raw-typed implementers and casts like ResultHandler's, so one name is cleaner. In RxUtils only the import and the parameter of delayedCallback change, and the timer logic stays as it is. More files than the ones I've listed probably reference the old name, so a full project search is needed. A successful compile is the real test, and the existing behaviour of delayedCallback and the dialog callbacks should stay unchanged.